The video pager adapters and scroll listeners use the player's state field `m` and the static calls `JZVideoPlayer.d()` and `e()`. These names say nothing about what they do, so it is hard to see which call pauses and which resumes. The code should use the player's descriptively named state and pause/resume API, with behaviour left as it is.

Right now `onPageSelected` in ImagePagerAdapter reads `videoPlayer.m`. When the user comes back to page 0 and the state is 5, and `getState()` is false, it calls `JZVideoPlayer.d()`. When the user leaves page 0 and the state is 3, it calls `e()` and then posts `IntHolder(1)` on the EventBus. The VideoScrollListener2 comment treats 3 as playing and 5 as paused. So `d()` resumes and `e()` pauses. I switch the field to `currentState` and the calls to `goOnPlayOnResume()` and `goOnPlayOnPause()`. I keep the state values and the pairing exactly as they are, because the comment in VideoScrollListener warns that the pairing must not change.

The same rename goes through BannerPagerAdapter, both scroll listeners, and DetailsIntroduceFragment (`setUp`, `thumbImageView`). I still need to check that these members exist on the player class under the new names. Nothing about the logic changes. A test should pin down two things. Leaving page 0 while the state is 3 pauses playback and posts the event. Returning while the state is 5 and `getState()` is false resumes playback, and any other state does nothing.